In the matching game, each side of a card (the content and the meaning) plays a first Lottie animation and has a second one ready. Today, when the first animation ends, its view is simply hidden and nothing on that side carries on. The second animation on the same side should follow as soon as the first finishes, so each side plays as one smooth sequence.

Right now the `lottieContent` listener from `inflateListener3` does nothing on start and sets `lottieContent` to GONE on end. The `lottieMean` listener from `inflateListener4` makes `lottieMean` VISIBLE on start and GONE on end. `lottieContent2` and `lottieMean2` have their own listeners, and the `lottieMean2` one hides that view when it ends. So when the first animation of a side ends, its view disappears, but nothing links it to the second animation on that side.

I'll replace the two anonymous listeners with named listener classes, `LottieContentEndListener` and `LottieMeanEndListener`. Each takes the binding and the activity. When the first animation ends, it hides its view as before and then hands over to its partner. I'm passing the activity because the handoff probably needs it, for example to skip starting anything once the screen is finishing. Other screens are also moving callbacks into named classes, so this fits. The existing visibility behaviour has to stay: `lottieMean` still shows on start and hides on end, and `lottieContent` still hides on end.

One edge case needs care. An Animator also calls onAnimationEnd after a cancel, so a cancelled first animation would probably still trigger the second one. I need to check whether that is wanted. A test should cover these points:
- When `lottieContent` ends, it becomes GONE and its partner starts.
- `lottieMean` shows on start, hides on end, and its partner starts.
- Nothing is started after the activity has gone away.